The passport screen, where a user enters a phone number and then a verify code or a password, works with fragments through short, unclear names: types q, ag and s, and calls such as f(), a(), b() and d(). Nobody can tell from reading it what it does, what goes on the back stack, or how a commit behaves. It should be written against the support library's public fragment API, with readable names. It must behave exactly as it does now, including the step flow, the back-stack handling and the title bar.

The activity holds a fragment manager typed as q, obtained from f(). On creation it registers an s listener whose a() callback checks d() == 0. When that holds, it hides the title, shows or hides the skip text depending on canSkip, and looks up the phone-step fragment with a(FRAGMENT_TAG_PHONE) so it can reopen its keyboard. Each step transaction is an ag built with a(). The first step adds the login fragment under FRAGMENT_TAG_PHONE and finishes with d(). The verify and password steps call b(container, fragment[, tag]), then a("HISTORY_TAG_PHONE"), then d(). On a login-state change the code calls f().a("HISTORY_TAG_PHONE", 1) inside a try/catch. None of these names says what it does, which is the whole problem.

The meanings come from how each call is used. f() on an activity is the support fragment manager. On the manager, a() with no arguments begins a transaction, a(String) is a tag lookup, and d() is the back-stack entry count. The listener is OnBackStackChangedListener. On the transaction, a(id, fragment, tag) adds, b(id, fragment...) replaces, a(name) adds to the back stack, and d() commits. The IndexActivity code maps c() to commit(). So the d() here has to be commitAllowingStateLoss(), or the rewrite would quietly change behaviour on state loss. The pop with a name and 1 becomes popBackStack("HISTORY_TAG_PHONE", 1). I keep the literal 1, which is probably the inclusive flag, so that both step entries pushed under that name come off and the phone step shows again.

I could wrap the unclear calls behind small helper methods and leave the types alone. That keeps the unclear types in the field declarations and imports, and the other screens are moving straight to the real API. So I replace the types and calls in place: FragmentManager, FragmentTransaction, getSupportFragmentManager(), addOnBackStackChangedListener with onBackStackChanged(), getBackStackEntryCount(), findFragmentByTag, beginTransaction, add, replace, addToBackStack and commitAllowingStateLoss. The imports shrink to FragmentManager and FragmentTransaction.

A few places need care. The back-stack callback must still act only when the count is exactly zero. The phone fragment lookup keeps its null check, because after process death the tagged fragment may not be there. The result handler for "OUTPUT_PASSWORD" looks up FRAGMENT_TAG_PASSWORD and fills the password only if that fragment is attached, and I keep that guard. The pop stays inside the try/catch and still runs only when the activity is not in the background. I leave the savedInstanceState branches alone.

The same cleanup reaches other code. The login fragment's f() becomes getActivity() and a(resId) becomes getString. ArticlePagerAdapter needs FragmentPagerAdapter with getItem and getCount. The index screen's drawer calls become closeDrawer, isDrawerOpen, openDrawer and addDrawerListener, with a SimpleDrawerListener whose callback is onDrawerOpened. The other passport fragments probably still use short names too, and they need a look so the project builds consistently.

A test should cover the whole flow. Starting fresh shows the login fragment under its tag. Moving to verify or password replaces the container and adds an entry to the back stack. A login-state update while in the foreground pops everything named "HISTORY_TAG_PHONE" and brings back the phone step with its title reset and keyboard shown. Pressing back down to zero entries gives the same restore. A password result fills the field only when the password fragment exists.